When a playlist contains an online (non-local) video, its row can still show a duration. That can be a stale duration from a recycled row, or the view is left visible on first bind. Rows for items whose duration cannot be read should show no duration. Rows for local videos should keep showing theirs.

Right now the bind code reads durations only for uris whose scheme starts with content:// or file://. For those it tags durationView, builds a DurationTarget, and runs a MetadataTask on AppExecutors.backgroundExecutor. For any other uri it logs a warning and hides durationView, but only when holder.itemView.getParent() is non-null. During the first bind the row usually has no parent yet, so the view stays visible. A recycled row that was hidden earlier is also never made visible again on the local branch.

I'll drop the parent check and set GONE unconditionally in the else branch. In the local branch I'll set VISIBLE before starting the load, so a row that held an online item earlier doesn't keep the duration hidden. Gating on the parent doesn't help, because visibility works without one. The test opens PreviewOnlineVideoActivity with an http uri, shows the playlist, and asserts that item_video_duration on the first child is GONE.